The push runner still talks to the remote push in its old terms. It hands over the branch point's revision as an index and reads back remote refs and updated refs as ObjectRef2 objects. The remote push now works in commit ids: the revision marks how far to push, and what comes back is the set of pushed commit ids and a map of rewritten commits. The runner has to follow that, so that after each branch is pushed the tracked remote and pushed refs are merged and updated with the right ids.

Today configurePush sets the branch and passes getRevision() through setIndex. pushOne runs the push and then feeds getRemoteRefs() into mergeRefs and getUpdatedRefs() into updateRefs. Both helpers take raw Set and Map values and cast each element to ObjectRef2. Once the push describes its results as commit ids, those casts no longer match what it returns, so the bookkeeping breaks.

The smallest consistent fix is to keep the runner's structure and only change how it calls the push. The revision becomes the push limit, since that is what it means: push up to this point, not an index into something. mergeRefs takes the pushed ids. updateRefs takes the commit map, which relates old commits to new ones. That matches how updateRefs uses changedRemotely: it looks up each local value and replaces it with the newer one, then adds entries for commits seen but not yet held. The element casts in both helpers become CommitId. I am not switching these methods to generic signatures now. That would be cleaner, but it spreads further than this change needs, and the raw collections still work as long as the element types are right.

What I still need to check is that the values stored in pushedRefs and remoteRefs elsewhere in the runner are CommitId as well. Otherwise mixing the two types in one map would make lookups miss. A test should push a branch whose commits are rewritten remotely. It should check that local entries are replaced by their rewritten ids and that newly seen ids are added with the id they map to.